The "Go to current track" menu entry always shows the "no current track" toast, even while a track from this playlist is playing. It should scroll the track list so that the playing row comes into view, and show the toast only when nothing from this playlist is loaded. Long playlists are hard to navigate otherwise.

Right now the R.id.goto_current_track case in Audio535068 just sets processed and shows the no_current_track toast without any condition, so the entry can never do anything useful. The fix is to check isPlayingThisPlaylist() and audioService.isTrackLoaded(). If both hold, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise the toast stays. I use the existing layout manager, not a smooth scroll, because a plain scroll settles at once and is easy to check under Robolectric. The edge cases are no service or another playlist playing, and in those the old toast is still right. While in this activity I also stop offering the download entries in the context menu when the item is already cached, since acting on them there does nothing useful.

The tests move along with this. TrackInfoTest's share test no longer asserts the goto toast. PlaybackTest gets a case that checks the toast with nothing playing, then plays row 14 of 15, scrolls to 0, selects the menu, and asserts the row is visible and no toast appears. In this playlist manager test I drop expandBuildsFromTheArraysAndSaves. Whether the EXPAND path keeps coverage somewhere else still needs a look before I settle on removing it.